Code that reads the chat view model's observable state is full of redundant casts, such as (Boolean), (String) and (Message), placed on values that are already typed. This clutters the regenerate-reply guard and similar code across files. The casts should go, with behaviour left exactly as it is.

Today RegenerateMessageAction casts chatViewModel.streamingState.getValue() and pendingState.getValue() to Boolean before or-ing them. It casts chatIdState.getValue() to String before passing it to chatRepository.findChat, and casts CollectionsKt.lastOrNull(messages) to Message. Since the other edits in this same sweep drop these casts at the matching call sites, the state holders probably already carry their value types, so the casts add nothing beyond noise. The guard logic stays as it is. Regeneration is skipped while streaming or pending, or when findChat returns null. Only a last message whose id equals str and whose role is "assistant" qualifies.

I am removing the casts rather than adding typed accessors on the view model, because call sites elsewhere need the same plain cleanup and no new API is called for. Unboxing still happens implicitly in the boolean expression. I still need to check that each state's declared type makes these assignments compile, the null-holding chatId included. A test should confirm that regeneration stays blocked while either flag is true, and still works for the latest assistant message.